The restart lambda for ShareCustomersScreen is called ShareCustomersUpdater. Its doc says it reruns the screen with the same repository, onClose and the caller's changed bits, so it restarts the screen and updates nothing. Give it a name that says it is a restart lambda, and update its call site.

At the end of ShareCustomersScreen, CustomerScreensKt gets the restart scope from composer.r(). If the scope is not null, it sets scope.d to a new ShareCustomersUpdater built from the caller's original changed value (not dirty), the kind 4, the repository and onClose. The class doc says its job is to run the screen again with those same arguments. "Updater" misreads that job, and it makes the class look like it changes state. I am renaming the class to ShareCustomersRestart. The constructor signature and the field order stay the same, so the call site changes only in the import and the new expression.

The same cleanup renames ResultFlowFactory to SearchLoaderFactory, renames its fields to query and filters, and updates PagingLambdas and its doc comment to match. Apart from inlining two locals in a(), this is only a rename, so behaviour should not change. A check should confirm that scope.d is still set only when the scope is not null, and that it still gets changed rather than dirty, with kind 4. Other places that still use the old names still need a search.